The repositories report failures through an onFailed callback that insists on a non-null Int status code. Not every failure comes with a status code, such as a request that never gets a response. Those cases cannot be reported honestly. The shop calls also demand a non-null message, unlike the rest.

Every repository's failure callback, including the file upload and download calls, should accept a status code that may be missing. The message should be nullable everywhere as well. Callers should be made to handle a failure that has no code.

Each public method in this file (uploadImage, uploadVideo, uploadAudio, uploadFile, downloadImage, downloadVideo, downloadFile) builds a request through fileApi. It then passes the request to runAsync together with the coroutine context, onSuccess and onFailed. onFailed is typed (Int, String?). That type promises every failure a status code, but a failure that never produced an HTTP response has none. The shared runAsync and runWithoutResultAsync helpers probably need to report that case. A non-null Int forces them to make up a number or to fail some other way. I want that check to happen in the type, not by convention.

I could keep Int and pick a sentinel such as -1 for "no code". Every handler would then have to know the magic value, and the compiler would not remind anyone. Making the code Int? fixes this in the signature and forces each handler to decide what a missing code means. I am also not adding a separate callback for transport errors. That would add a parameter to dozens of methods, while widening one type keeps every call site's shape the same.

The change must be uniform. The feedback, event, booking and shop repositories pass the same callback into the same helpers, so they all move to (Int?, String?). The shop repository is the odd one out: it uses a non-null (Int, String). It becomes fully nullable so all repositories share one failure type. The documentation on BookingRepository that says the message may be null has to say that both values may be null. The helpers' own onFailed parameter probably needs to change to Int? as well, and I need to check that. Callers in presenters or view models need a look too. Lambdas with inferred parameter types will adapt, but function references or lambdas typed (Int, String?), and any code that compares the code as a plain Int, will stop compiling or need a null branch.

One edge case does not change. downloadImage, downloadVideo and downloadFile apply !! to imageUrl, videoUrl and fileUrl before runAsync starts. If that URL is null, the caller gets a NullPointerException and onFailed is never called. The existing comment says so, and a nullable code does not touch that path.

Tests should cover two things. A failure that carries an HTTP status still reaches onFailed with that exact code and message. A failure with no response reaches onFailed with a null code instead of a placeholder number. For the shop calls, a null message must now come through rather than being rejected. A compile-level check that a handler typed (Int?, String?) fits every repository method would also catch any method missed in the sweep.